The supplier advert calls in RetroInterface use misspelled, inconsistent names: supplierPostAdvrt, suppliereditAdvrt, supplierHomeAdvrt and supplierAdvrtDetails. They are hard to find and read. Rename them to spell "Advert" properly with consistent casing, without changing any endpoint or request behaviour.

The supplier advert methods on RetroInterface are spelled "Advrt". One of them, suppliereditAdvrt, also breaks the camel-case pattern. Searching for "advert" misses all four. The Javadoc on the edit call also names supplierPostAdvrt when it compares field order. I want plain, consistent names: supplierPostAdvert, supplierEditAdvert and supplierAdvertDetails. The home-list call becomes supplierHomeAdverts, plural, because it returns the supplier's list of adverts.

This is a rename only. The @POST and @GET paths, the @Field and @Path annotations and the parameter order all stay as they are, so the requests sent do not change. Every caller has to move with the interface, or the build breaks. That means SupplierDetailsActivity's supplierAdvtDetails, PostViewModel, the edit screen, SupplierHomeViewModel and the SupplierTestBase helper, plus the Javadoc reference. The Pojo class names keep their "Advt" spelling and are left for now. The existing tests only need to compile and pass against the new names.